Units currently carry no state or queries for the newer interface and command layers. The minimap has no per-unit record of where it drew a unit or whether the unit appears there. The selection and command code also has no common way on the unit to ask whether a unit can be selected, guarded or assisted, or whether it is a worker. Nor can it look up a command button's action by id, set a rally point, or aim a targeted action such as firing at the ground. These need sensible defaults that specific unit kinds can override.

Today the abstract Unit holds heading, selection, damage and kill counters, and destroy() cleans up and removes itself from allUnits. The new minimap, action panel and the command batches that carry out rally, targetGround, guard and repair orders need to ask units questions that would otherwise become instanceof chains scattered across those classes. I want the base class to hold conservative defaults. canAssist() and isSelectable() return !dead. canAssist(target) returns false, so only builder kinds opt in. isWorker() is canBuildAnything() && !isBuilding(), so a factory that builds in place is not a worker. findAction(id) walks getActions() and returns the first whose matchesId(id) is true, or null. setRallyPoint and setActionTarget do nothing in the base class, and unit-making buildings and units with ground-targeted weapons override them.

The minimap needs to remember minimapX, minimapY and onMinimap per unit, which is cheaper than recomputing a map for hit-testing taps. Callers must handle findAction returning null. The no-op setters mean an order sent to a unit that cannot act on it is silently ignored. Tests should check that a dead unit is neither selectable nor assistable, that a base unit refuses to assist, and that an unknown action id gives null.